A few identifiers in the Wi-Fi scanning code are misleading. The address conversion helper takes parameters named only by position and type, so a reader can't tell what they mean. The subnet routine stores the count of set netmask bits, and the interface's network prefix length, in a variable named as a suffix, which is the opposite of what it holds. I want these names to say what the values are, so the code reads correctly and a future change to the subnet logic isn't misled. Behaviour must not change.

Today convertAddress takes paramInt and paramClass. The int is an IPv4 address that gets byte-reversed on little-endian hosts and turned into bytes. The Class picks the return form: a dotted host string when it matches a String instance, otherwise the address as an int. I'll rename the two to address and type. Both are local to the method, so callers don't change, since Java binds arguments by position.

The subnet routine counts the set bits of dhcpInfo.netmask into suffixLength. It falls back to the interface's network prefix length when that count is below 4 or above 32, then returns it. That value is the number of leading network bits, which is a prefix length, and getNetworkPrefixLength already uses that term. So suffixLength is simply wrong. Someone could read it as host bits and compute 32 minus it somewhere. I'll rename it to prefixLength everywhere it is used: the declaration, the range check, the fallback assignment and the return.

I'm not touching the logic. The bounds check, the break on the matching InterfaceAddress and the empty UnknownHostException handler stay exactly as they are. Because this is purely a rename, no new test is required. Any existing coverage of address conversion and prefix computation should still pass unchanged. If I added one, it would check that a netmask like 255.255.255.0 gives 24, and that an invalid netmask falls back to the interface's prefix length.